UsbDataSender has dead code in its send paths: empty conditional blocks that compare the queue size against its remaining capacity and then do nothing. The packet builder also names a shared length-prefix string as if it were 512-specific. Clean these up without changing any behaviour.

Both send methods in UsbDataSender check `msgQueue.size() > msgQueue.remainingCapacity()` and give the result an empty body. The check reads state but has no effect. The real overflow handling comes right after it: a droppable message is discarded when 100 are queued, and any other message blocks the caller until space frees. The empty blocks only suggest some backpressure logic that does not exist. I am deleting them rather than filling them in, because the droppable/blocking branches already define the policy. Adding a second threshold check would make that policy unclear. The two calls have no side effects, so removing them changes nothing.

In the packet builder, the local `header512` holds "UPT" plus the zero-padded length. The name implies it belongs to 512-byte packets, but the builder appears to be shared, so I am renaming it to `lengthHeader`. The bytes produced stay the same.

Elsewhere, a comment in UptDataReceiver is being corrected to name `handleHeartbeat`. No tests are needed beyond the existing ones still passing.